A college_doc deep link whose collegeId is non-empty but not a number, such as `dalsarex://college_doc?collegeId=latest`, currently makes the deep-link handler throw instead of opening the app. It should open Home only, as a missing or empty id already does, so a bad link never crashes the app.

In DeepLinkViewModel the COLLEGE_DOC branch reads the ResourceIdType.COLLEGE_DOC_ID query parameter. It falls back to baseIntents only when the string is null or empty. Any other value goes on to building the list intent via CollegeDocumentActivity.createListIntent, and there toLong() throws NumberFormatException for text like "latest". The existing comment even documents that throw. The simplest fix is to make the guard itself test parseability: `collegeDocIdString?.toLongOrNull() == null` covers null, empty and non-numeric in one condition. I prefer that to wrapping the parse in a try/catch. Values that overflow a Long also parse to null, so they fall back to Home too. I'll rewrite the comment to match.

The else branch still calls toLong() on the same string. That is fine now, because the guard guarantees it parses, though reusing the parsed value would be tidier. A test should open `college_doc?collegeId=latest` signed in and assert HomeActivity is the next started activity. That mirrors the existing empty-id case.